In ConnectionBase.uniqueFileName, the boolean parameter called allowConcurrent actually decides whether an existing file gets a numbered name such as song[1].mp3 or makes the call throw "exist". The name misleads callers and readers. It should be renamed to say what it does.

Today uniqueFileName takes a flag named allowConcurrent. When the opened file exists and that flag is true, it loops with a counter starting at 1 to find a free name[N].ext. Otherwise the comment says it throws "exist". Nothing about concurrency is involved. The flag only chooses between renaming and failing. The name probably reflects some earlier intent, but now it makes call sites read as if they were about parallel access. I could change the behaviour to match the name, but the behaviour is what callers rely on, so I'll rename the parameter to renameIfExists and leave the logic untouched.

I update the parameter, the rules comment, and the branch condition together so they stay consistent. Because Java passes arguments by position, callers in other files don't need to change. Still, any javadoc or comments elsewhere that mention allowConcurrent need a look. No behaviour changes, so existing tests of the rename path and the "exist" throw should keep passing as they are.